The fourth parameter of the rank-update callback is named `showToast`. What it actually signals is that the player reached a new rank level, and when it is set the activity posts a level-change runnable. Rename it to say what it means, so readers don't mistake it for a generic UI toggle.

In `RankUpdateCallback.invoke`, nothing happens unless `success` is true. In that case the cached rank points are cleared, the last update time is stored in shared preferences, and, only when the fourth flag is set, `ActivityRunnable(activity, newRankLevel, 1)` goes to the UI thread. The flag travels together with the new rank level and is probably set by the caller when the level changes. Calling it `showToast` describes one possible reaction to the event rather than the event itself. Renaming it to `levelUp` makes the condition read correctly.

This is a rename only. The parameter is positional in a Kotlin function-type override, so callers passing it by position are unaffected and behaviour stays the same. I still need to check whether any caller passes the argument by name. The rest of the set renames similar unclear names, such as the fields in `RankUpdateTask`. A test should confirm that the runnable is posted only when both `success` and `levelUp` are true.